KeyboardSettingActivity no longer builds against the project's current APIs. Its Hilt injection setup and its first-launch flag write do not match what the rest of the code exposes. The screen has to compile again and still record that onboarding has been seen.

The activity is annotated @AndroidEntryPoint but extends BaseActivity directly. That only works if Hilt's bytecode rewrite swaps the superclass in at build time, and in this build that is probably not happening. So I'll have it extend Hilt_KeyboardSettingActivity explicitly, which is the form Hilt accepts without that step. I still need to check that this base chains to BaseActivity, since binding, prefs and the edge-to-edge helper are probably inherited from there.

The other break is prefs.notFirstTime = true. The prefs type probably exposes a setNotFirstTime(Boolean) method rather than a Kotlin mutable property, so the assignment doesn't resolve. I'll call the setter instead of adding a property wrapper, which keeps the prefs API as it is. Several other call sites are being realigned in the same way: ThemesAdapter's onclick, NativeAdHandler's onLoaded, and the Float fontSize. A test should confirm that opening this activity persists the not-first-time flag as true, and that injection succeeds when the activity starts.